With no class session running, validateSession() fails instead of refusing the session the way login() refuses a login. Separately, the student check accepts any password from a student with no stored password, while login() requires one that is well formed. Both paths should follow login()'s rules.

Right now validateSession() takes ClassSession.getCurrent() and calls period.findUserSessionByHandle() on it directly. Its comment even says it skips the class-session check that login() does. When no class session is active, period is null, so the call probably throws a NullPointerException instead of giving the documented null result for an unvalidated session. I'll add a null check on period that returns null, matching the contract in the javadoc, and update the comment. I'm not adding an error status here because the method returns a UserSession, not a status code.

In the student branch further down, the password check accepts a student whose stored cipher text is null or empty, whatever password is sent. login() allows that case only when the password is well formed. I'll add UserInfo.isValidPassword(password) to just that empty-password case and keep the hash comparison as it is. LoginTest's no-class-session test should assert that validateSession returns null. A test with an empty-password student and a malformed password should also be worth adding.